A form that contains an Aztec code control cannot be opened again after it is saved. The control has no theme (type index -1), and the theme lookup fails on that index instead of letting the form fall back to the default theme. Such forms should save and reopen normally, with the Aztec control still present.

ThemeLibrary.getThema checks only the upper bound, so with index -1 the condition themas.size() > index is true and themas.get(-1) throws IndexOutOfBoundsException. Aztec and DataMatrix controls carry -1 as their theme index. According to the comment I am writing, Document2.getStyle catches IllegalArgumentException and uses the default theme in that case. The list's exception is probably not handled there, so opening the form fails. I could add a catch for IndexOutOfBoundsException in getStyle, or special-case -1 in the callers. It is cleaner to fix the bounds check itself: requiring index >= 0 sends every negative index into the existing IllegalArgumentException branch, so callers that already rely on that exception keep working unchanged.

The test in FormTest writes a simple form, adds a QrCodeElement with id "Az" to page 0, and saves the bundle with saveAs, asserting that it returns true. It then reopens the file and asserts that findControl("HA/Az") is still a QrCodeElement. That pins down the full round trip, not just the lookup. I also need the QrCodeElement import.